The helper in the tournament screen that draws a team's long name is called as if it painted a score line, and its parameters have unclear names: a capitalised `Anchor` and a boolean called `si`. The trophy painter also stores an image's width and height in variables named as if they were coordinates. Anyone reading the team-selection or trophy code is misled about what is being drawn and what the arguments mean. Please make these names describe what they actually hold and do, without changing anything that appears on screen.

The public static helper `paintScoreLine` in `TournamentScreen` has nothing to do with scores. It takes a team index, looks up `IceHockey.TeamNamesLong[teamIdx]` and draws it with `BitmapFont.drawString`. If the name contains a '%', it draws the part before the marker, clips a 10 by 4 window just after it, draws a slice of `static_images[18]` into that window, restores the full-canvas clip and draws the rest of the name 12 px further right. Both call sites use it as a team-name painter: the team-selection view passes `currentTeam`, and `paintTrophy` passes `IceHockey.seasonCounter` above a comment describing the team name. The current name sends a reader looking for score logic that isn't there.

The parameters make it worse. `Anchor` is capitalised like a type but is only the anchor value handed to `BitmapFont.drawString`. `si` is opaque. All it does is move the strip image 10 or 20 px left, which changes which part of the strip shows in the clip window. Neither name says this. In `paintTrophy`, `imageX` and `imageY` hold `getWidth()` and `getHeight()`, not positions. That is confusing right where they feed the x and y arguments of `drawImage`.

I'll rename the method to `paintTeamName`, lower-case `Anchor` to `anchor`, and call the boolean `justify`. The comment explaining the 10 versus 20 px shift has to use the new name too, or it will point at a parameter that no longer exists. I'll rename the trophy locals to `imageWidth` and `imageHeight`. I'm renaming rather than splitting the helper into two methods or replacing the boolean with two constants. The boolean has only two callers, one passing false and one passing true. A rename gives readers what they need without changing the call structure, and it keeps the work purely mechanical.

Since the method is public static, another class could call it by its old name. Both call sites in this file need updating. The rest of the project still needs a search for `paintScoreLine` before I consider this done, because a missed caller would fail to compile. I'm not changing any arithmetic, clip rectangle, image index or anchor value, so the output for both '%' and non-'%' names should stay the same.

Nothing here needs a new test. Whatever exists should show the tournament team-selection header and the trophy screen drawing the same pixels as before. That includes a team name with a '%' marker for both values of the boolean, where the strip slice must land in the same clip window. It also includes the trophy image's position near the bottom of the canvas. A clean build also confirms no stale reference to the old method name remains.